Turning on a remote feature flag in our app-level tests takes five lines: an anonymous FlagOverrides whose generic getValue returns converter.fromStringValue("true"), plus three SDK imports. This boilerplate is copied into many tests (review collection, app icon, diagnostic, devices, address form, buyback). It clutters the tests and ties each one to the flag SDK's interfaces. Each test should switch a flag on in one readable line.

Today each test gets the flag from OpsFlagsContainer (or DefaultFlagsContainer for isBuyBackEnabled) and calls setOverrides on it. It passes an object implementing FlagOverrides whose getValue ignores the flag name and the default evaluator and returns the string "true" through the converter. The body is the same everywhere. Half the copies carry a comment saying the remote flag answers "on", and the copies in ProfileAddressFormTest and BuybackHomeFragmentTest say "true" instead. Each test also imports io.rollout.flags.FlagOverrides, FlagValueConverter and java.util.concurrent.Callable only for this.

The test files already share an AppStart helper for answering requests, signing in and opening home, so I'll add a turnOn(flag) there that applies the same "true" override. Every call site shrinks to AppStart.turnOn(container.flag), and the three imports go. I keep the behaviour exactly as it is, including the override going through the SDK's own setOverrides, so the app code still reads the flag the normal way. What is unclear is how overrides get cleared between tests. That stays as it is now and still needs a look. turnOn should accept whatever flag type both containers expose. The existing tests, now calling the helper, are the check: they should pass unchanged.